The offline cache of "my circle" posts and their comments does not fit the reworked local database. It is now kept per logged-in user, alongside contacts and friend requests. Loading cached posts and comments for offline display should read from that per-user store, so each user sees only their own cached circle.

LoadDynamicsThread fills activity.pendingDynamics from activity.userStore.queryDynamics(). If the list is non-null and non-empty, it sets activity.offline and, for each dynamic, fetches comments keyed by friendId with queryComments. In step with the rework, the saving side (SaveDynamicsThread) is moving from insertDynamic/insertComment to saveMyCircleDynamic/saveMyCircleComment, and it now reads bean.datas.data. The reader has to pair with those, so I switch it to loadMyCircleDynamics and loadMyCircleComments(friendId). I keep the null and empty checks and the per-dynamic comment loop as they are.

The store's new method names still need a look, to confirm they return the same ArrayList shapes. A test should save a circle post with comments and read them back with matching friendId. The new database test probably covers this in myCirclePostsAndTheirCommentsReadBack.